The app-icon share method in the application class builds its share intent in a local called `wallpaperIntent`, although it has nothing to do with wallpapers. It is an ACTION_SEND that attaches the icon PNG and the store-link text. The misleading name makes the method harder to read and invites confusion with wallpaper code. The variable should be named for what it does, and sharing should behave exactly as it does today.

In `shareAppIcon`, once `hasStoragePermission` passes, the method creates an ACTION_SEND intent of type "image/png" and decodes `R.drawable.app_icon` into a bitmap that it writes out to a file. It then puts the promotional text into EXTRA_TEXT. Inside a try block it attaches the file through `FileProvider.getUriForFile` with the package's ".fileprovider" authority, plus FLAG_GRANT_READ_URI_PERMISSION. Finally it starts a chooser titled "Share Using" with request code 100. The intent variable is called `wallpaperIntent` all the way through. That name probably came from copying some wallpaper-setting code, and it hides what the method actually does.

The fix is to rename the local to `shareIntent` at every use: construction, `setType`, both `putExtra` calls, `addFlags`, and `createChooser`. I considered a wider cleanup of this method, but I'm leaving the logic alone. The permission branch, the file handling, the text, the chooser title and request code 100 all stay as they are. The rename belongs with the other naming fixes I'm making elsewhere: `errorCode` in the ad listeners' `onAdFailedToLoad`, `adLayout` in `MainActivity`, and `in`/`bytesRead`/`e` in `SongPlayActivity`.

The local has method scope only, so no other code refers to it and nothing outside this method needs to change. A missed occurrence would simply fail to compile. There is no behaviour to pin down beyond what exists now. At most, a test could check that the chooser still wraps an ACTION_SEND of type image/png carrying EXTRA_TEXT, started with request code 100.